The public method in the group chat fragment that sends a typed message is spelled `sendtext`, all lower case. That clashes with Kotlin camelCase and with its sibling `autoSendText`. Callers have to remember the odd spelling. The method should be named `sendText` so the naming is consistent and easier to find. Its behaviour must stay exactly the same.

Right now `sendtext` takes the message EditText, the input bar ConstraintLayout and an optional View, and reads the message text from the edit field. It is called from two places in `onViewCreated`-style setup: the send button's click listener and the editor action listener when the action is IME_ACTION_SEND. The comment in the Firestore snapshot listener also names it. That comment explains that own messages are skipped on ADDED because `sendtext` and `autoSendText` already insert them locally. The lower-case name is the only problem. Nothing about the logic needs to change.

I'm renaming the declaration and both call sites to `sendText`, and updating the comment so it doesn't point at a name that no longer exists. The method is declared `public`, so something outside this fragment could call it. No other code file is changing, so I still need to search the project for any other `sendtext` reference before I'm sure nothing breaks. A compile is the real check here. A test should only confirm that pressing send and pressing the IME send action still post the message once, and that it isn't duplicated by the listener.